When a logged-out user pulls to refresh or scrolls to load more on the price-adjustment order list, they see a "请先登录" toast, but the pull indicator keeps spinning and never ends. The pull should end right away, so the list is not left stuck looking busy.

Today getOrders in AdjustPriceModel returns right after the toast when MyApplication.getToken() is empty. Any finishRefresh or finishLoadMore call on mSmartRefreshLayout probably sits further along in the request path, likely in onComplete, which is never reached here. The pull that SmartRefreshLayout started is never closed. The requesting flag is not touched on this path, so only the header or footer animation is stuck, not later calls. The fix is to end the right pull before returning: finishLoadMore when isLoadMore is true, otherwise finishRefresh. Calling both would also close an indicator the user did not start.

The same early return exists in AdjustModel, DistributionModel, CancelModel, DirectDeliveryModel, ProductRegistrationModel, OrderGoodsModel and DistributionDeliveringModel, so each gets the same one-line change. I also correct the doc comment, which says only a toast is shown. A test should check that with no token, refresh calls finishRefresh, load-more calls finishLoadMore, and requesting stays false.